SharpieBackupSettings still logs through the unclear `aisw` logger wrapper, with calls like `b().v(...)` that say nothing about level or intent. It should log through Flogger like the other dialer classes, so log calls read plainly and the codebase uses one logging API.

Right now the companion object builds `LOG` with `aisw.i(...)` from the class-name string "com/android/dialer/sharpie/impl/settings/service/SharpieBackup". The skip path, taken when the stored settings already equal the incoming ones, calls `LOG.b().v("Backup ignored, skipping side effect.")`. The names `b` and `v` say nothing about level or intent. The other dialer classes are moving to `GoogleLogger`, so this class should follow the same pattern.

I'll build the logger with `GoogleLogger.forInjectedClassName` and keep the same class-name string, so log attribution stays as it is. I'll map `b()` to `atInfo()` and `v(...)` to `log(...)`, which is the mapping the sibling files use, and add the import. The early return and the equality check stay as they are. I'm not adding a log site here because this call never had one. A test that feeds in settings equal to the current ones should check that the side effect is skipped and that this message is still emitted at info level.